FamilyBottomBarLambda, the Compose lambda that draws the family screen's bottom navigation bar, does not build. It refers to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.navigation.NavController and androidx.compose.runtime types, but the project provides these under different packages and member names. The class should compile against the types the project actually ships, like the other family and component lambdas, and the bar should behave exactly as before.

Today the class implements kotlin.jvm.functions.Function2 and holds a NavController. Its generic invoke casts the arguments and returns Unit.INSTANCE. The typed invoke skips to the group end when (changed & 3) == 2 and getSkipping() is true. None of those symbols resolve here. In this project the unit type is C3.Unit, with its singleton as field a. Function2 lives in P3, and the Composer, ComposerImpl and ComposerKt classes live in R. The navigation controller type is F1.v_2, whose name is unclear but is what the rest of the code passes around. The skipping check on ComposerImpl is m(). I change only the imports, the field and constructor type, the @Override comment, the Unit return and the skipping call.

I leave the control flow and the skip condition untouched, because this is a build fix, not a behaviour change. The obvious shortcut of pulling in the stock kotlin and androidx artifacts would put two competing Composer runtimes in the build. Sibling lambdas such as ManageMemberTitleLambda, AdminSheetContentLambda and HideFlagAction are being moved to the same packages, so this one has to match them. The memories action composable still calls getSkipping(), so I need to check whether ComposerImpl really exposes both names. A test should confirm that the module compiles, that invoke returns Unit.a, and that the skip branch still fires only when (changed & 3) == 2 and the composer reports skipping.